The SPID login button tracking coroutine does not build cleanly. It refers to coroutine types such as SuspendLambda, Function2 and CoroutineSingletons without importing them. It also routes result checking and the APP_VERSION substitution through project helpers instead of the Kotlin runtime calls. It should behave as before: rethrow a failed resume value before sending anything, then ping the login tracker with the version-filled label. It should also match the sibling login tracking coroutines.

Today `SpidTrackingContinuation` imports only `Intrinsics` and `Unit` from Kotlin, yet it extends `SuspendLambda`, implements a raw `Function2` and uses `CoroutineSingletons`. In `invokeSuspend` it calls `AppSupportUtils.throwIfError` on the resume value. It then reads `R.string.piwik_bottone_spid`, swaps "APP_VERSION" for "4.1.3" with `StringExtensions.replace`, and passes the result to `InpsHttpClient.pingLogin`. The sibling coroutines for CIE, saved-PIN and the SPID page-ok event are moving to the same form. So I'm making this class consistent with them rather than keeping its own helpers.

I'll add the kotlin and kotlinx imports, including `Continuation` and `CoroutineScope`, which the constructor and `invoke` probably need. I'll type the interface as `Function2<Object, Object, Object>`. For the failure check I'll call `ResultKt.throwOnFailure` directly. For the substitution I'll use `StringsKt.replace(..., false)`, which replaces every occurrence case-sensitively. The old helper probably did the same, but I still need to check that a differently-cased token was never expected to match. The order stays the same: the check comes first, so a failed resume sends no ping. Tests should pin that a failure value throws without calling `pingLogin`. They should also check that a label like "x_APP_VERSION" is pinged as "x_4.1.3" and that `invokeSuspend` returns `Unit.INSTANCE`.